Several controls in the script screens are icons with no text: the record button and the listen button in the script editor, the play button on each saved recording, and the repeat-mode toggle in the player card. Users have to guess what each icon does. Each of these controls should show a short visible label next to its icon: "Record", "Listen", "Play" and "Repeat". The icons and how they behave should stay as they are. The tests should confirm that each label is there, where it sits, and which icon each button starts with.

Right now the record button (imagebutton_scriptadd_practicerecord), the listen button (imagebutton_scriptadd_listen), the per-recording play button (button_scriptpractice_listenmyvoice) and the repeat toggle in the player card show only a drawable. The text-collecting helper finds nothing for them. The whole-screen text list for an opened script goes straight from "Remove" to the script content, and then from "00:03" to the end. A recording row gives exactly one text, its timestamp, and the player card gives "00:00" and the script content.

I want the label to be a separate text view that shares a parent with its button. That way texts((View) button.getParent()) returns exactly one label. I am not turning these into plain Buttons with compound drawables. The tests read the icon through getDrawable(), or getBackground() for record, and check icon state changes such as ic_sound_n becoming ic_sound_s and btn_repeat_d becoming btn_repeat_n. Those checks rely on the views staying ImageButtons with the same drawables. A content description alone would not show anything on screen.

Layout order matters because text traversal follows the view tree. In a recording row the "Play" label has to come before the date, so the timestamp moves to index 1 and the row gives 2 texts. In the editor, "Record" appears after "Remove" and before the script content, and "Listen" appears after "00:03". In the player card, "Repeat" comes between "00:00" and the script content. So the editor layout, the recording item layout and the player card layout all need changes, and the label strings probably belong in resources.

The tests should pin down a few things. Each button's initial drawable: main_script_add_ic_recordon as the record background, btn_play_n, ic_sound_n and btn_repeat_d. That each parent holds only its own label. That the recording still plays the saved wav file. And that the wider screen-text expectations include the new labels in order.